ToastHelper no longer fits the consolidated DI holder: it imports AppComponentHolder from an old package and asks the component for a VPN tracker when it needs a Context. Toasts should get a proper context from the shared holder, and callers should be able to pass just a message.

Right now ToastHelper.show imports AppComponentHolder from app.base.core.di.holder. Other files are moving to app.core.di.AppComponentHolder, and ToastHelper has to follow or it will break once the old holder goes away. The context it builds also comes from provideVpnTracker(), which is the wrong dependency. That value is passed to DrawableResources.getDrawable and ContextCompat.getColor, and both need a real Context. I'll switch to the component's context() accessor, though I still need to check that baseAppComponent on the new holder exposes it.

The KDoc says only message is used, but every caller still has to pass targetView, withIcon and duration. I'll give those defaults of null, true and Toast.LENGTH_SHORT. Existing positional callers keep working, and new callers can pass just the message. A test should check that show(message) alone builds the toast with the shared context, resolves the R.drawable.orw icon and R.color.n8u background, and does not throw.